Several call sites in the anchor presenter no longer build against the helpers they use. The VIP checks on the switch-room-type response, the PK state check on `pkHelper`, and the current engine type lookup on `AgoraEngine` are now declared differently: the first two as functions, the last as a property. The presenter has to match those declarations so the module compiles again. The VIP limit dialog, the routing of pushed video frames between PK and mic connection, PK invite handling and the exit-room decision must all behave exactly as they do today.

The presenter reads `bean.isNonVip` and `bean.isVipLevelLimit` as properties when deciding whether to show the VIP limit dialog, which text and button label to use, and whether to send the user to open VIP. It reads `pkHelper.isOnPk` as a property in two places: to choose between `pkHelper.pushExternalVideoFrame` and `micConnectionHelper.pushExtendVideoFrame`, and to decide whether a PK invite is shown (while streaming, or during a PK when `oncemore == 1`). The exit path calls `AgoraEngine.getCurrentEngineType()`. The declarations these depend on have probably moved. The VIP flags and `isOnPk` are now functions, and the engine type is a property. Other call sites such as `isOnMic()`, `isOnMiniLivePlayer()` and `isAnchor()` are changing the same way, which points in that direction. Either way, these reads no longer resolve.

I will change each call site to the new form: `isNonVip()`, `isVipLevelLimit()`, `isOnPk()` and `AgoraEngine.currentEngineType`. I could add property shims on the helpers so callers stay as they are. But the call sites elsewhere are already moving to the function form, and mixing the two forms would be confusing. This is purely a syntax change, and the logic must not move. That matters most in the exit condition, `!isStreaming && ... == 0 || isExitRoom`. Its grouping depends on `&&` binding tighter than `||`, so I will keep the expression exactly as it is and swap only the getter. The VIP branch reads `isNonVip()` several times, and each read must give the same answer it gives now.

Other presenter and view files that still use the old property or getter forms need the same treatment, and I will search the project for them. A compile of the module is the main check. Beyond that, tests should fix the behaviour in place. A non-VIP response must produce the non-VIP text and the open-VIP action. Frames must go to the PK engine only while in a PK. A rematch invite must show during a PK. Exit must happen without a dialog when not streaming with engine type 0, or when already exited.